The coordinate parser drops the sign when the degree part is zero. Input such as "-0° 30.5'" or "-0 12 30" for a point just west of Greenwich or just south of the equator comes back positive, so it lands on the wrong side of the meridian or equator. This affects both degree-minute and degree-minute-second formats, for single values and for latitude/longitude pairs. Separately, a DMS pair whose longitude seconds are followed directly by the hemisphere letter, such as 56E with no seconds mark or space, is not recognised even though the same form works for latitude. Both should parse correctly.

Every DM and DMS branch in CoordinateParser works the same way. It captures the degree group with an optional leading minus, parses it with Integer.parseInt or text2double, and sets isNegative from a comparison of that number with zero. Then it stores the absolute value as degrees. Minutes and seconds are always captured unsigned, so the sign lives only in the degree group.

That comparison is the bug. When the degree text is "-0", the parsed integer is plain 0 and "0 < 0" is false, so isNegative ends up false. A value like -0° 30' should mean minus half a degree, but it becomes plus half a degree. Coordinates near the prime meridian and the equator are common, so this is a real error and not a curiosity. The number cannot say whether it was negative, but the matched text still can.

So I'll take the sign from the captured string: isNegative becomes matcher.group(n).startsWith("-") for the same group that feeds the degree parse. The regexes only allow an optional "-" at the start of that group, so a prefix check is exact. Another option is a double and a check for negative zero, but that depends on how text2double behaves and is harder to read. It would also leave the integer paths needing a different fix. A string check works the same everywhere. The fix applies in the pair parsers (DMPoint and DMSPoint, through intX and intY) and in the four single-value latitude and longitude parsers, where the degree group is group 2. I still need to check whether anything later, such as hemisphere letters N/S/E/W, also adjusts isNegative, and make sure the two do not conflict. That logic is not in these branches. Math.abs on the parsed value stays as it is, because the magnitude is right either way.

While I'm in the DMS pair pattern, it has an asymmetry. After the latitude seconds, the seconds mark is optional ([\"|″|”]?) and then an optional space. After the longitude seconds, the pattern needs exactly one of a quote character or a space ([\"|″|”| ]), followed by an optional space. An input ending in something like 58 56E has no separator after the seconds, so it fails. Backtracking inside the seconds group can't save it, because the next literal still has to match. I'll make the longitude side match the latitude side: an optional seconds mark, then an optional space. The trailing [^0-9] still stops the seconds from running into more digits. The call still passes the groups 4, 1, 8, 5 to parseWGSdms, and since the change adds no capture group, those indices stay the same.

As for edge cases, inputs like "0° 30'" without a minus must stay positive, and ordinary negatives like "-12° 30'" must stay negative, which the prefix check keeps. A "+" prefix cannot be captured by these groups, so it never enters this check. The loosened DMS pattern might now match input it used to reject. Since both halves now follow the same rule, I think that is the intended behaviour. Still, the existing format tests should be run to catch anything that a later pattern used to parse and that now gets picked up here first.

Tests should cover "-0" degrees in each path: DM pair, DMS pair, and single DM and DMS latitude and longitude. Each should check that isNegative is true with degrees 0 and the right minutes and seconds. Cases with a plain 0 and a normal negative degree should confirm nothing else changed. One more test should parse a DMS pair with the longitude seconds joined directly to the E/W letter.